The GardaRo outfit-taste settings list does not build against the updated setting store and item model. The store now exposes the outfit tastes directly, and the item model uses different setter names. The controller should show one row per outfit taste again and rebuild the list whenever that data changes.

Today the controller observes `viewModel.settingStore.state` and passes the emitted value to `setData`. `buildModels` then treats that value as a list of GardaRo items. The store holds its list in `outfitTastes`, a `MutableLiveData` of `List<GardaRoDTO>`. So observing `outfitTastes` directly gives the controller exactly the list it iterates, with no separate state wrapper in between. The row model `LifecycleGardaRoItemModel` probably now generates setters named `setGardaRoSettingStore`, `setGardaRoSettingActionCreator` and `setGardaRo`, so the old `settingStore`, `actionCreator` and `gardaRo` calls need renaming.

The per-item id `outfit_taste_${it.type}` stays as it is, so Epoxy diffing keeps working. I should check that `GardaRoDTO` still has `type` and that the controller's generic type matches `List<GardaRoDTO>`. Data can be null before the first emission; the null-safe `forEach` already handles that. A test should confirm that posting a list to `outfitTastes` while the owner is active produces one model per entry, with the expected ids.